When a delivery note (albarán) has several images attached, only the first one is ever collected from the image group. The rest come back empty, so their descriptions and URIs are lost. Every row in the group should produce its own image entry.

The method in UtilAlbaran sizes its array from oGrupo.getChildCount(), but the loop only runs for i from 0 while i<=0. It always writes into alImagenes[0]. So for a group with three rows I return an array of length three where only slot 0 holds an Imagen and the others are null. The Javadoc even admits that only the first position is filled. The cause is just that hard-coded bound and index. I'll loop while i<nIm and assign alImagenes[i], and fix the Javadoc to say there is one entry per row.

The nIm>0 guard and the cast of each child to a LinearLayout holding two EditTexts stay as they are. Callers that skipped nulls or read only index 0 probably still need a look. A test should build a group with several rows and check that every index holds the matching description and URI, with no nulls. It should also cover an empty group returning an empty array.